The Koin modules `loggingModule` and `apiModule` are loose top-level values in this file. That is awkward to reference from elsewhere, especially Java callers, and it is inconsistent with the neighbouring `ApiModuleInit` object. They should be grouped under one named holder so callers reach them through a single, clear owner.

Right now `loggingModule` and `apiModule` are top-level `val`s, so outside Kotlin they end up on a generated file-level class whose name depends on the file name. The helper `createService` already sits inside `ApiModuleInit`, so the module definitions are the odd ones out. I want an `ApiModule` object that wraps both module values. The definitions themselves stay the same: the qualifiers such as "loggingInterceptor", "api_reserve" and "data_reserve", and providers like `ReserveApiProvider` and `ApiEndpointsProvider`. Only the container changes. I could fold them into `ApiModuleInit` instead, but that object is about building Retrofit services, and keeping registration apart from construction reads better.

This breaks every place that imports `loggingModule` or `apiModule` directly, most likely the `startKoin` setup and possibly tests. Those probably need to change to `ApiModule.loggingModule` and `ApiModule.apiModule`, and I still need to search for them. A test should start Koin with both modules through the new path and check that the qualified `ApiService` instances and the `ApiServiceProvider` still resolve.